The search tab test checks its rows by creating and binding view holders straight from the adapter. So it passes even when the list never lays those rows out on screen, and it stops at checking that the search lands on the results destination with the right query. I want the test to read what the user actually sees on each screen. A search from the tab should open the results screen. Submitting the query that screen's own search field shows should list the matching product by name. Back on the tab, the recent search should be listed and removable.

Right now SearchFragmentTest has a private rows helper. It takes the RecyclerView's adapter, creates a view holder for every position and binds it. That gives a row for each item whether or not the list is visible, attached or laid out. It proves the adapter holds data, not that the tab shows it. The test then sends an ACTION_SEARCH intent with "picanha" to the main screen. It checks only that the nav controller's current destination is resultFragment and that the back stack entry carries the query argument. Nothing looks at what the results screen lists.

The other tests in this area have the same gap. They compare adapter.itemCount or bind rows by hand. So I want one shared way to read rows on the Shop test helper, which the cart, results and stores tests can use too. It should return the RecyclerView's laid-out children sorted by getChildAdapterPosition, and an empty list when the list isn't shown. Reading children means only rows the layout really produced count. The isShown check makes a hidden list report no rows, which is what an empty-state assertion needs. Then the local helper in this test goes away, along with its RecyclerView import, and the three call sites use the shared version.

The catch with laid-out children is screen height. A RecyclerView only lays out what fits. The categories tab has a header plus five categories, and later a "Buscas recentes" header plus the recent search on top of those. That could spill past Robolectric's default screen and make the test drop the bottom rows. I'll give this test a tall screen through a Config qualifiers annotation, h2000dp, and add a comment saying why. The alternative is scrolling and collecting rows as I go, but that is more code and more fragile than just making the whole list fit.

For the results step I want to follow the user's path, not build the query myself. I find the shown ResultFragment through findShown, reach the SearchView with id searchView inside its ssvSearch binding, and read its query text. On a device, submitting that field goes through the search service, which sends an ACTION_SEARCH back to the main activity. Here I stand in for that hop by sending a new intent carrying exactly that shown text, then settle. Then I read the irvResults rows and map each to its tv_product text. The expectation is exactly "Picanha bovina", so an extra or wrong match fails too.

Edge cases: if the results field doesn't show the query it was opened with, the resent intent carries something else and the product assertion catches it. If results render only after async loading, settling after the intent should cover it, since the test already runs in paused looper mode. After onBackPressed the tab must still show the recent search, and tapping ib_search_clear on the second row must bring the list back to just the categories.

The test should pin down several things. The tab's visible rows start with the categories. A tab search opens the results destination with the query. The results screen, driven by its own field's query, lists exactly the matching product. Back on the tab the recent search shows under its header and can be removed. All of these are read from rows that are really laid out.